The activation code screen tests wait a fixed 100 ms after the screen finishes, hoping Android has destroyed it before they check the posted result event. That wait is a guess: on a slow machine it can flake, and elsewhere it wastes time. The tests should drive the finished screen through teardown deterministically, then make their assertions.

Right now both tests, after the screen reports isFinishing (once after the last character is typed, once after the close button is clicked), call HostRun.settle(100). The comment there says Android destroys the finished screen. The assertions on results.posted then depend on onDestroy having run, and probably on the event being posted there. A sleep of 100 gives no guarantee of that. The tests hold the activity itself, but HostRun.screen returns its ActivityController, so I can drive the lifecycle myself.

I'll add a small helper that looks up the controller for ActivationCodeActivity. If the activity is finishing, the helper calls pause().stop().destroy() on it. I guard against a null controller, and I skip the calls when the activity is no longer finishing. The idea is that if the host has already torn the screen down, I don't destroy it twice. Whether HostRun.screen returns null or a stale controller in that case still needs a look. With the helper, the assertions should see exactly one posted event in the success test, with code 0, and in the close test the first posted event should carry -105050, with no timing dependence.